The single-category screen test passes without proving that a user can use the screen. It forces a measure and layout at a fixed size that is not a phone's. Then it calls performClick on views directly, whether or not they are actually drawn or reachable. The test should drive the screen the way a person would. It should run at a real phone's screen size, wait until the categories and then the sub-categories are actually shown, and tap them where they appear. A broken layout or an unreachable row would then fail the test instead of slipping through.

Right now the test builds SingleCategoryViewActivity and waits for the adapter to report three categories. It then runs a helper, laidOut, that measures the recycler with exactly(1080) by exactly(4000) and lays it out by hand. After that it reads the first row's name and calls performClick on the category image. It lays the list out again inside the wait until the child recycler's adapter has two items, lays that child recycler out too, and calls performClick on the first sub-category. None of this depends on the activity's real window. The adapter count can be right while nothing is on screen, and performClick fires even on a view the user could never reach.

I want the test to use the screen as a phone shows it. I'll give the test a phone-sized configuration, w411dp-h891dp, so the activity's own layout pass decides what is drawn. The wait for categories then also requires list.childCount > 0, which means rows are actually attached. For the sub-categories, I'll wait until the child recycler isShown and its childCount is 2, rather than relying on the adapter count. I'll also take the Headphones row from getChildAt(0) instead of a forced view holder lookup. I'm dropping laidOut, and with it the import of exactly.

For the clicks, I'll use the shared tapOnScreen helper, which taps at the view's drawn position in the activity. This follows the same pattern as the new CatagaryActivity and home-card heart tests. One catch: AbextView ignores a click that comes within 2 s of the previous one. So a small local tap function first idles the main looper by 2100 ms and then taps. Without that, the second tap on the sub-category could be swallowed, and the test would fail for the wrong reason.

The assertions keep their meaning. The first row reads "Electronics" and the first visible sub-category's first text is "Headphones". Tapping it starts NewProductListActivity, and the existing checks on the started intent carry on from there. What the test should pin down is that each step happens only once the views are really shown and tappable at phone size. If a row is hidden or positioned off-screen, the waits should time out or the tap should miss, rather than pass as they do today.